A prop standing on a moving platform does not travel with it. The platform slides away and the prop stays where it was placed, hanging in mid-air, so the level looks broken. A prop on a platform should ride along and keep its position relative to the platform. It should come off when the platform breaks. The world tests should cover this, and should also cover pushing the block next to the bridge onto it, which should raise the bridge.

Right now `Game.preUpdate` runs before each kind-15 unit's kind-1 update, but its body is empty. Nothing ever links a prop to the platform under it. A platform already moves the units in its cell group, found through its `stats[20]`, by way of `Unit.moveCellUnits`. A prop only needs to be in that group to be carried, and being in the group should also let the platform drop it when it breaks. So the fix belongs in `preUpdate`. I could instead copy the platform's movement onto the prop every frame by hand. I won't, because that would duplicate what the cell group already does and would need its own handling for a broken platform.

In `preUpdate` I look up the unit under the prop with `Unit.findUnitIn` over `activeUnits` and call `Unit.addToCellSlot` with that unit's `stats[20]`. To do this only once, I keep a `propCarriers` array that runs parallel to `quaternaryTargets`. A prop counts as riding only when the add succeeds. If there is no unit under it, or the slot refuses it, the prop simply tries again on the next frame. The array must be rebuilt, sized to `quaternaryTargets`, wherever the level's unit lists are set up, so carriers from an earlier level don't carry over.

For the tests, prop 57 sits on platform 52. I place the hero far away, sample both x positions, wait a second, and then assert that the platform moved more than 10 pixels and that the prop moved by the same amount within 3 pixels. Next to it I add a test that grabs block 56 and pushes it right onto bridge 48. It checks that the bridge's `stats[6]` becomes 1 and its sprite sequence is 12.